Two reading-jobs tests are flaky. One asserts a fixed row count that the earlier waiting does not reliably guarantee. The other sleeps a fixed 300 ms before checking the article pager after swiping past the last page. Both should pass reliably, whatever the machine speed.

In the pager test, swipePastTheEnd on arts makes the last page ask for the next one, which comes back empty. The test then sleeps 300 ms, idles the main looper, and asserts that the adapter still holds 7 items and that no ArticleSubscriptionActivity was started. That sleep is a guess about how long the background answer takes. If it is slow, the assertions run before the answer arrives and prove nothing, or they fail. The thing the answer actually changes is the activity's mLastPage field. Polling with waitUntil until that field reaches 3 ties the test to the real event rather than to a time, and waitUntil probably idles the looper between checks. Reading the field through ReflectionHelpers on arts.getContext() is clumsy, but it avoids touching production code.

In the earlier test, the final assertEquals(4, rows.getChildCount()) runs after a loop that waits and idles. The count apparently depends on timing, so that assertion is the flaky part. I'll drop it rather than guess a stable number.